The communication and schedule mappers no longer build against the data and domain classes. Field names in those models were renamed: the id, the picture fields, and the transferred-to id. The mappers must use the current names again so the project compiles and communications map correctly.

CommunicationMapper builds a Communication from communicationData. It reads communicationData.communicationId and communicationData.transferredToId, and it passes emitterPictureUrl and receiverPictureUrl as named arguments. Those names no longer match the model classes. The data class now exposes id and transferedToId, spelled with a single "r". Communication takes emitterPicture and receiverPicture as its parameter names. Because these are named arguments, the mismatch is a compile error and not a quiet mapping bug.

I could rename the model fields back so the mapper stays as it is. The models are probably shared with serialization and other callers, though, so the smaller fix is to follow their names here. The Communication parameter transferedToId already uses the single-"r" spelling, so only the source property needs changing. ScheduleMapper reads data.transferredToId as well and needs the same fix. Other users of the old names across the project still need a look. A test should map a sample communication and check that the id, both pictures and the transferred-to id come through unchanged.